The callback interfaces are named Callback, Callback2, Callback3 and Callback4, and the numeral does not match the parameter count. Callback2 takes one argument and Callback3 takes two. This misleads readers and sits badly next to Function4 in the arity check. Rename them to arity-based names throughout so that a type's name says how many parameters it takes.

The arity check in ComposeUtils2 shows the mismatch. A plain Callback is treated as zero-arity. Callback2 is the branch that leaves actualArity at its starting value of 1. Callback3 maps to 2 and Callback4 to 3, and then the chain carries on with Function4 at 4. So the numeral in each Callback name is one more than the parameter count. I'm moving to Function0 through Function3 so each name states its arity and matches Function4. Keeping the old names and only documenting them would leave the trap in place.

This is a pure rename, with no change in behaviour. PlanItemRestart's implemented interface becomes Function2, and its onClick/onComplete fields and constructor parameters become Function0. The same rename has to reach every signature, field, cast, instanceof check and comment, and the arity comment is one of them. That includes VaccineUiKt, DialogButton and the restart classes. A compile of the whole project should catch any missed reference. A test should confirm that the arity check still gives 0, 1, 2 and 3 for the renamed types.